Paged lists in the app misbehave in two situations. When a "load more" request fails, the next pull should fetch the same page again rather than skip ahead. When a pager destroys a page's view and later rebuilds it, the page should come back clean. The home index should keep its rows in order (banner, the one-child row, then the topic sections), and a tag list should start again from its first page. The task menu should also rebuild its pages in the new order after a login. Tests should lock all of this in.

The home tests check the index rows and the tag lists once, on a fresh page. They then pull to load more and check the counts: 20 items first, 21 after a pull, then no more, and 20 again after a refresh. None of them makes a request fail, and none of them tears a page's view down and builds it again. A pager does that to pages it moves away from. So two weak spots are untested. The first is the page counter in the load-more path, which probably moves forward before the response arrives, so a failed request loses a page. The second is the state that outlives the view: adapter data and the page number are probably kept on the fragment. When onViewCreated runs again, the first load may append to old rows or ask for a later page.

To test the failure case I need requests to fail for real, without faking the presenter. The cleanest way is to point the app at a port where nothing listens, for the duration of one pull, and then put the old address back. I'll pair that with a shared helper so the same check also covers the topic page and the participants list in the lottery detail tests. Each failed pull must still report that the refresh layout finished. That is why it is wrapped in assertTrue, just like a successful pull. The pull after it must then return the next page: 21 items on the tag list, and the last prize 9025 on the topic page.

For the view rebuild, I'll detach the fragment and attach it again through the child fragment manager. I'll use commitNow, so the view is destroyed and recreated synchronously, as a pager would do it. On the home index, the item types after the rebuild must still be 0, 1, 2, 2. Duplicated header rows would break that. For the tag list, I'll first pull once so the counter has moved past the first page. Then I'll rebuild whichever HomeCommonFragment is resumed and look the list up again. It must hold 20 items, not 21 or more.

The fixes themselves live in the fragments and presenters. The counter should advance only on success, and the view-scoped state should reset when the view is rebuilt. Those parts still need a careful look. The task menu has a similar issue: after a login event with a reordered tag list, its pages should be rebuilt. That is covered separately by waiting for a resumed TaskListFragment with the new tagId.